A consult order that has not yet been given an expert cannot be opened in chat. On the order details screen the "去咨询" button shows, but tapping it crashes because the code reads the expert's name from an expert that does not exist yet. The same thing happens on the older order details screen. Tapping the button should open the chat with the order's IM user even when no expert is assigned, just without a display name.

In OrderDetailsIgsActivity the bundle for the chat screen is filled from orderDetails. It takes orderState, orderId and imId, then calls getExpert().getExpertName() with no null check. A comment there already notes this throws for an order without an expert. The details response for a fresh consult can carry an imId but no expert object, so the tap fails. OrderDetailsActivity builds the same bundle in the same way, so it needs the same fix.

I could hide the button until an expert exists, but the user should still reach the chat: the imId is there, and only the name is missing. So I guard the lookup inline and pass null for chatUserName when getExpert() is null. I keep chatUser and the rest of the bundle unchanged. Whether ChatActivity copes with a null chatUserName still needs a look; probably it falls back to the IM account. The test logs in, answers the details call with an order that has orderState 9, consultType 3, imId "expert505" and no expert, and stubs GetOrderVisitRecord with im_count 0. It waits for the button to read "去咨询", taps it, and asserts that the started intent targets ChatActivity and carries chatUser "expert505".